The logo model's field names say little about what they hold: club names live in a field called `brand` and ids in `number`. The cached key is also built from the display name rather than the image name. Fields should be named after the logo data they carry, and the key should come from the image name.

Today `QuizLevel` holds fields like `brand`, `number`, `imageName`, `logoFile`, `rank`, `answer`, `lives`, `hint`, `difficulty`, `unlocked` and `visible`. Callers use them loosely: `NameToLogoQuizActivity` shows `brand` as the club name and passes `number` as the club id. `getKey()` lowercases `name`, turns spaces into underscores and caches the result, and the drawable lookup passes that key to `DrawableCache`. The logo table's select lists `image, name, guess, level, enable, stage, nation, nation_id, league, home_city, stadium, wiki_url`. So I am renaming the fields to follow those columns: `image`, `id`, `name`, `level`, `stage`, `nation`, `nationId`, `league`, `homeCity`, `stadium`, `wikiUrl`, plus `guessed` (default false) and `enabled` (default true). I am not adding aliases, because keeping the old names would leave the confusion in place.

`getKey()` will build from `image`, which must then be non-null. I also drop the pointless `+ ""` from it. An empty cached key is still rebuilt. Every reader of the old fields has to move over: the quiz activity uses `name` and `id`, and the row mapping in the DB helper probably needs a look too. A test should check that an image of "Blue Sky" gives "blue_sky", and that a second call returns the cached value.